The custom player control view is written against unclear single-letter names. It extends `b_2` and calls `a()`, `c()`, `k()` and `n()`. The binding is obtained through `DataBindingUtil.a`. None of these say what they do, and they likely don't match the named API of the player and data-binding libraries. The view should be written against the libraries' real names: `PlayerControlView`, `show`, `isVisible`, `playbackState`, `playWhenReady` and `DataBindingUtil.bind`. Its behaviour should stay the same. That keeps it readable, keeps it compiling against the library, and lets the overridden hook actually fire.

Right now `XpoPlayerControlView` subclasses `b_2` and overrides `a()`. That override calls `super.a()` and then narrows button visibility. Each play or pause button stays visible only if the parent left it visible and `loading` is false; otherwise it is set to `GONE`. `updatePlaybackViews` is guarded by `c()`. `isPlaying` treats the player as playing only when `k()` is neither `STATE_ENDED` nor `STATE_IDLE` and `n()` is true. The comments already describe these as "show", "visible" and playback state. The code just doesn't say so.

I'm mapping each name to the library's public member. The base class becomes `PlayerControlView` and `a()` becomes `show()`. `c()` becomes the `isVisible` property, `k()` becomes `playbackState` and `n()` becomes `playWhenReady`. The binding lookup becomes `DataBindingUtil.bind`, still wrapped in `requireNotNull`, so construction still throws without a binding for `controller_root`. I'm not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive. The override in particular has to match the real method name, or the class does not compile. The logic itself stays untouched, and so do the comments' claims apart from the wording about `n()`.

Other code in the project uses similar names, for example the date pager's page-change callback. Those spots get the same treatment there, and any remaining callers still need a look. A test should pin down several things. Calling `show()` while loading leaves both buttons `GONE`. Outside loading, a button the parent hid stays hidden. `isPlaying` is false for `STATE_ENDED` and `STATE_IDLE` even when `playWhenReady` is true. A null player is treated as not playing, so play is shown.